The sign-up form data does not give each step its own clearly named field: the name and date-of-birth steps both use a generic `value` slot. Each step should store and restore its own entry, so the collected data stays complete and consistent, including the email step.

Today the email step writes a validated address to `viewModel.formData.email` and restores it from there after attaching the watcher. The name and date-of-birth fragments both point at `formData.value`, which cannot hold a string name and a birth date as separate data. The form data is being reshaped into one field per step: `firstname`, `name`, `birthday` and `password`, with the email kept in a field called `mail`. So this fragment has to move to `formData.mail`, or it will no longer compile against the new class. I am keeping the logic as it is and changing only the field name, rather than adding an alias for the old name.

The existing rules still apply. Only text that is non-empty and passes `CommonUtils.isValidEmail` is stored. Invalid text unchecks the step but leaves the last valid value in place. Setting `email.text` after the watcher is attached re-runs validation, so the step's checked state comes back on return. I still need to check whether any other code, such as the submit path, reads the old email property. A test should confirm that a valid address lands in `mail` and is restored on re-entry, and that invalid input leaves the stored value unchanged.